The terms screen is getting Google and Facebook sign-in buttons, but its data binding has no way to reach them. The binding maps only eight view slots, and the shared splash base binding exposes only text and image views, so screen code cannot get the new buttons from the binding and set them up. Both buttons should be available as typed fields on the binding, and the other views should keep their current wiring.

Today ActivityTermsBinding builds a SparseIntArray that maps ids to slots 3 through 7. The root is in slot 0, and textAppName and textVersion sit in slots 1 and 2 through their binding tags. mapBindings is asked for 8 slots. That array is then passed into the ActivitySplashBinding constructor. The two terms buttons in slots 5 and 7 land in textCopyright and textSubtitle, and textLine is accepted but never stored. There is no slot and no field for a sign-in button, so even when the layout has one, the binding cannot expose it.

I'll register btn_google_sign_in at slot 8 and btn_facebook_sign_in at slot 9, raise the count to 10, and pass both views as Buttons into the base constructor. The base class gets two final Button fields, btnGoogleSignIn and btnFacebookSignIn, plus matching parameters. I could add the fields only to the terms binding, but the fields belong to the shared base, so this seems cleaner. The count has to match the highest slot plus one, or mapBindings will not have room for index 9.

Every other caller of the base constructor has to pass the two new arguments. The splash binding's own implementation probably needs a look, since its layout may not hold these buttons and would have to pass null. If a layout lacks an id, the slot stays null. A test should inflate the terms layout and check that both fields are non-null, of type Button, and point to the views with those ids. It should also check that textCopyright and textSubtitle still hold the slot 5 and 7 views.